The swipe-dismiss offset logic in DeviceInfoCollector compares the layout direction and swipe direction against bare integers like 1 and 0. Readers can't tell what these mean or check them. The comparisons should use the platform's named constants, with no change in behavior.

When behavior.canSwipeDismissView(view) is true, the code sets i to 1 if ViewDirection.getLayoutDirection(view) equals 1. It then reads SwipeDismissAccess.swipeDirection(behavior) and checks it against 0 and 1. The result decides whether the view is offset by its width or by minus its width. The numbers are correct but hard to read. 1 for layout direction means View.LAYOUT_DIRECTION_RTL. For swipe direction, 0 and 1 mean SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START.

I'll swap in those constants and keep the boolean structure and the i flag exactly as they are, so the logic doesn't change. The i flag could become a proper boolean, but that goes beyond this cleanup. I still need to confirm that View and SwipeDismissBehavior are imported in this file, and that the constant values really are 1, 0 and 1. A test would check the offset sign for LTR and RTL with each swipe direction, and that other directions take the positive-width branch.